In the SC_*_cl runtime classes, the "label finished normally, no jump" result is written as a bare -1. It appears in every label return, every `_Sys_ReturnTo` assignment and every check after a GOSUB. Readers have to work out from comments what -1 means. The code should use the runtime's named sentinel throughout so the meaning is obvious and consistent. Behaviour must not change.

Today `main` in SC_FORMAT_ENT_AMT_cl calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it returns early if `_Sys_PostGlobus != -1`, so any other value is handed up. A normal end sets `_Sys_ReturnTo = -1` and returns -1, and both labels end the same way. One comment in SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl already calls -1 LABEL_NULL. I take that as the jRunTime constant these classes inherit. It is probably equal to -1, but I still need to confirm its value and visibility before relying on it. I am replacing every literal -1 in these return and compare sites with LABEL_NULL, not inventing a local constant per class. Sharing the base-class name keeps all generated-style classes in agreement with the runtime.

The rule is the same across SC_GET_CONCAT_DIARY_REC_cl, SC_ENT_READ_DIARY_cl, SC_CHECK_ENT_MKTABLE_HOLDING_cl and the other classes, so I apply it to all of them together. It covers both the early-return checks and the final assignments. I leave the existing comments that mention -1 as they are. Control flow must stay identical: any non-sentinel result still short-circuits before PROCESS runs. A test should confirm that each main still returns LABEL_NULL on a normal run. It should also confirm that when a label returns a non-sentinel value, that value is passed through unchanged.